LolaAuthClient builds its clock and its lazily created LOLA client through the generic helpers in app.provision and callbacks. Those helpers are being replaced. The class should keep the same behaviour: the clock stays the provider with index 7, and the LOLA client is still created only on first use.

Right now `clock` is an `IndexedProvider(7)`, and `authClient` is `lazy(ClientFactory(12, context, this))`. Passing the factory object straight to `lazy` means it acts as the initializer. Both helpers are being dropped in favour of `FactoryProvider` and `SwitchTask2`, so this file has to move over. I keep the same selector values, 7 for the clock and 12 for the client, and I still pass `context` and `this`.

`SwitchTask2` probably returns a general result and is not itself a `() -> auIdLoginLOLa`. So I wrap it in a lambda that calls `invoke()` and casts the result to `auIdLoginLOLa`. Creation stays deferred until `authClient.value` is first read. The cast is checked only at run time. If index 12 ever maps to some other type, it fails on first access and not at compile time. A test should read `authClient.value` and check that it is an `auIdLoginLOLa`, check that it is not built before that first read, and check that `clock` still resolves to the same time source. Other callers of `ClientFactory` and `IndexedProvider` still need a look.